Edge-to-edge activities, the in-app purchase web view and the Flutter opening tutorial among them, still go through our own window compat wrapper. They should use the AndroidX core WindowCompat API directly. That way there is one standard way to lay content behind the system bars and to get the insets controller, and one less in-house layer to keep up.

Right now IAPWebViewActivity calls WindowCompatHelper.setDecorFitsSystemWindows(getWindow(), false) before super.onCreate, so content is drawn edge to edge and insets are handled by hand in onApplyWindowInsets. Later it calls WindowCompatHelper.getInsetsController(window, window.getDecorView()) to get a WindowInsetsControllerCompat for the status bar icon look. Both calls have the same names and argument shapes as the ones on androidx.core.view.WindowCompat. The controller type the code already uses is the AndroidX WindowInsetsControllerCompat. So the wrapper probably just forwards, though I should still check that it adds no extra behavior before dropping it. I'm swapping the import and the two call sites rather than keeping the wrapper with a new body. Leaving it in place would keep an extra indirection that other callers might lean on.

OpeningTutorialIapActivity in Kotlin needs the same swap, and other users of WindowCompatHelper across the project still need a search. If nothing references the helper afterward, it can be removed. A check should confirm that both screens still draw behind the status bar and that the light and dark status bar icons are still applied as before.